The online music list screen inside a radio still runs on the old mini player's download/playback manager and the old user-session data store. The rest of the mini-player screens (search, downloaded list, detail) are moving to the shared playback component and the per-account runtime. If this screen stays on the old path, it highlights the wrong row, starts playback through a different player, and reads and writes file records through a different store. It should follow the same playback state and account data as the other screens, and behave as it does today.

Today this activity registers a MiniDownloadListener with MiniDownloadManager in its setup code and removes it on teardown. At setup it decides which row to mark as playing. It does this only when PlayModeManager reports a playing status other than 2 and play mode 1. It reads getPlayState()==1 and getCurrentMusic() to fill playing and playingMd5. When the user plays from the list, it builds a BaseMusicInfo list from fileList and hands it to MiniDownloadManager.setPlayList with the radio id and the selected md5. Everything touching persistence goes through userSession. That includes the radio local id lookup, the listen record, the user id used for save paths, constructing FileDownloadHandler, saving started files, and removing a cancelled file's record.

The need comes from the sibling screens. MiniMusicSearchActivity, MiniDownloadedFragment and MiniMusicDetailActivity now talk to PlaybackManager from the player2 package, using isPlaying(), getPlayingMusic() and PlaybackListener. The search activity also builds its adapter from account.getAccount() rather than userSession. If this activity keeps listening to the old manager, its "now playing" marker tracks a player the others no longer drive. Its file records also diverge from what the rest of the app reads.

So I'm doing a straight swap, not an adapter layer around the old manager. Keeping MiniDownloadManager alive just for this screen would mean two players that can disagree about the current song. The mapping is direct. addListener and removeListener stay as they are on PlaybackManager. getPlayState becomes isPlaying, which still returns an int, so the ==1 comparison is kept. getCurrentMusic becomes getPlayingMusic, and setPlayList becomes playFromList with the same arguments. The field type becomes PlaybackManager.PlaybackListener. PlaybackStateListener still needs a look to make sure it implements that interface and its callback names. On the data side, userSession.getDataStore() becomes account.getDbHelper(), saveFiles becomes updateAll, removeFile becomes delete2, and userSession.getAccount() becomes account.getAccount(). The account field is probably provided by AbsActivityLogin now. FileDownloadHandler takes account instead of the session, which I should confirm against its constructor.

For edge cases, the highlight guard must stay exactly as it is: status not 2 and mode 1. Otherwise playingMd5 stays null, and a null playing music still leaves it null. The save path must still persist only the files whose task actually started, with status 2. The cancel path must still skip files with status 7, and still delete the record only when no completed file was found on disk. I need to check that updateAll keeps the insert-or-update semantics that saveFiles had, and that delete2 matches on the same key removeFile used. If either differs, the stored status after start or cancel would change quietly.

Other code has to move in step. That includes the PlaybackStateListener inner class, any remaining userSession references in this file outside these spots, and RadioDataHelper.getRadioLocalId, which should accept the db helper. ListenRecorder.recordListen should take the account object returned by account.getAccount().

A test should pin down a few things. Opening the list while PlaybackManager is playing a song from this radio in mode 1 should highlight that md5. Status 2 or another mode should highlight nothing. Choosing play should call playFromList with the radio id, the tapped md5, and music built for every file in list order. Starting downloads should persist only the started files, with status 2. Cancelling a file whose completed copy exists should keep its record, while other cancellations should delete it. After teardown, the listener should no longer be registered with PlaybackManager.